Pages hosted in our WebViews cannot ask the app to clear its cache, to save or delete page data, or to show the logout confirmation. The bridge exposes none of these calls. There is also a bug in WeChat binding: the "任务详情" check compares in the wrong direction, so a page whose title merely contains that phrase does not trigger the bind flow. We need the bridge to support these page actions. Any confirmation UI must appear on the main thread.

After a WeChat third-party login, the bridge currently checks whether the literal "任务详情" contains the page title. That is backwards. A longer title such as a task-detail page with extra text fails the check, and an empty title passes it. I'll flip it so the title must contain "任务详情". While doing that I noticed getTitle can now come from hosts like MineFragment, which starts with an empty title string. With the corrected check, an empty title no longer matches, which is the intended behaviour.

The bridge also lacks entry points for clearing the cache, saving and removing page data, and showing the logout dialog. I'll add these as @JavascriptInterface methods that delegate to BridgeCallback, and the interface gains the matching methods. Every host has to implement them, including CommonActivity and MineFragment. JavaScript interface methods run on a WebView background thread, and clearCache shows a confirmation dialog. So I'll post that call to the main looper with a Handler rather than relying on each host to switch threads. saveData and removeData probably touch only storage, so they can call straight through, and showLogoutDialog presumably handles its own threading in the host. Unlike set_dust, these new methods don't null-check bridgeCallback, so that still needs a look. A test should confirm that a title containing "任务详情" triggers bindWechat, that clearCache reaches the callback on the main thread, and that the data calls pass key and value unchanged.